The union type constants for ballerina/log version 2 all refer to the module descriptor through a class and field that are both named `m0`. Anyone reading or maintaining these type definitions cannot tell which module a type belongs to without tracing the reference back. The module descriptor should have a descriptive name that says it is the log module. Every union type, and every intersection member built inside one, should refer to it by that name. Runtime behaviour and type identity must not change.

Today this union type class, `t0`, builds `(ballerina/log:2:OutputDestination & readonly)` in its static initializer and passes `m0.m0` as the owning module. Its two member builders, `createMembers$t00` and `createMembers$originalt00`, also read `m0.m0` twice each. They read it once for the StandardDestination intersection member and once for the FileOutputDestination member. The name `m0` says nothing, and the sibling union classes use the same `m0.m0` pattern.

I am introducing a `LogModule` class in the same modules package, with a private constructor and a static `module` field. The field holds `new Module("ballerina", "log", "2", false)`. Then I repoint every use to `LogModule.module`. One option is to keep `m0` and only add a comment. That leaves every call site as opaque as before, so renaming the holder is better. All the other arguments to `BUnionType` and `BIntersectionType` stay exactly as they are: the name string, the flags value 6, the readonly flags, and the 33L type flags. The original-member builder must also stay a fresh, equal copy of the resolved members, so its body changes only in the module reference.

The other union classes (`t1` and `t10` through `t17`) need the same swap in their imports and initializers. I am also renaming the string constants they use to names like `StderrString`. I should check that no remaining file imports `m0` before I drop it. A test should pin down that the module's org, name and version still read `ballerina`, `log` and `2`. It should also check that each member of this union still reports that same module.